The sushi sorting game's draggable element code contains clutter. Each time it shows the right or wrong feedback image, it casts the result of the game's texture lookup to TextureRegion, and it keeps the floating image in a variable with the cryptic name "flotImg". This is a cleanup: the code should read clearly and behave exactly as it does now.

In SortableElement there are two places that show feedback. One is when an element is dropped onto a receiver; it shows right.png or wrong.png depending on whether the answer is correct. The other is when the element lands past the stage width, which counts as a wrong answer. Both wrap sushiGame.getTextureRegion(...) in an explicit (TextureRegion) cast before passing it to the Sprite constructor, and both store the resulting FloatingImage in "flotImg". The cast only makes sense if getTextureRegion's declared return type is wider than TextureRegion. I need to check, probably on the game class, that it is declared to return TextureRegion. If it is, I can drop the cast. If it isn't, narrowing that return type is part of this work so that Sprite(TextureRegion) still resolves. Any other callers of the method that cast its result should also be looked at.

Renaming "flotImg" to "floatingImage" is a local change inside each listener branch. It doesn't collide with anything else in those scopes and doesn't change behaviour. The same image path, the same centred position from getX/getWidth and getY/getHeight, and the same addActor calls stay as they are. Nothing new needs testing. An existing test or manual check should still confirm that a wrong drop off the right edge shows wrong.png and removes the actor with scaling.